The debug-info binding is hard to read and easy to get wrong. Three of its public switch fields are named by position ("second", "third", "fourth"), but they do not show values in field order: one shows whether the dialog is visible, one the loading state, one the enabled state. Only a comment records which is which. The class also has noise: a local variable with the same name as the dirty-flag field, casts that do nothing, and parameters named n, o and n2. The switch fields should say what each one shows and the code should be tidied, with runtime behaviour unchanged.

Today the binding keeps four switch fields: switchFirst, switchSecond, switchThird and switchFourth, taken from bindings 1 to 4. In executeBindings, switchFirst gets debugInfo, switchSecond gets dialogVisible, switchThird gets loading and switchFourth gets enabled. The LiveData registrations run in field order: loading is 0, dialogVisible 1, debugInfo 2, enabled 3. So the positional names hint at an order that the data does not follow. The comment that says "the switches do not follow field order" exists only to make up for those names. Anyone who reads switchThird at a call site has to find that comment to learn that it is the loading switch.

My plan is to rename switchSecond, switchThird and switchFourth to dialogVisibleSwitch, loadingSwitch and enabledSwitch. They keep their slots in the bindings array (2, 3 and 4), because those indices follow the view order and are not the thing that is wrong. One other option is to make the comment longer and leave the names alone, but that does not help callers, who never see the comment. Another is to reorder the slots so the positional names happen to match, but that would change which view each field points at. I leave switchFirst as it is to keep the change narrow. I also leave the explanatory comment in place, because it still describes the mismatch between field order and switch order, even though the new names now carry most of that meaning.

The rest is cleanup that must not change behaviour. In executeBindings, a local called mDirtyFlags shadows the field, and the line "mDirtyFlags = this.mDirtyFlags" inside the synchronized block is confusing. I will name the local dirtyFlags. Every mask stays exactly as it is: 0x3F for the outer block, 0x31, 0x32, 0x34 and 0x38 for the four values, 0x34 again for setting switchFirst, and 0x20 for attaching the listener. The (Boolean) casts on getValue() add nothing, because each LiveData is already typed as Boolean. The (Object) casts on setTag(null) and on the dataBinding tag call are also redundant. The one-argument setTag(null) can only resolve to the Object overload, and the two-argument form still takes an id and the binding. In onFieldChange, n, o and n2 become localFieldId, source and fieldId. Each case still sets the same bit only when fieldId is 0.

The renamed fields are public, so anything that uses the old names will stop compiling. I need to search the project for switchSecond, switchThird and switchFourth and update each use. Layout or view code that touches these switches probably needs a look. The sibling binding classes get the same tidy-up: casts, the dirtyFlags local and the onFieldChange parameter names. Some of them also rename fields that are passed to their superclass constructors, so those base classes and their users need to move together.

One edge case needs care. Because the local is renamed, every read inside executeBindings has to use dirtyFlags and none can fall back to the field this.mDirtyFlags. The field is zeroed under the lock, so a stray read of the field would quietly skip every update. The null-viewModel path must also stay the same: each value then defaults to false through safeUnbox.

A test should pin down the mapping. After binding a view model, changing loading should check only loadingSwitch, changing dialogVisible only dialogVisibleSwitch, changing enabled only enabledSwitch, and changing debugInfo only switchFirst. Toggling switchFirst should still write back through the inverse listener. Binding a null view model should leave all four switches unchecked.